The fields that hold the argument for RunningScanFragment have a different name in each activity. In DeepCleanAct it is called cleanTag, which reads like a fragment-manager tag when it is really the scan-type argument. The name should say what the value is and match the naming used across the other scan-launching activities.

In DeepCleanAct, the private val cleanTag holds the string returned by StringDecoder.decode and is handed to RunningScanFragment.newInstance. That fragment reads the value from its arguments as its type. The type picks the Lottie asset, footer text and progress label. So the value is a scan type, not a fragment tag, and the name misleads anyone who reads the code next to the separate tag passed to a fragment transaction. I am also renaming the fragment's type constants so they describe the flows that use them: running apps, battery, file clean and deep clean. The sibling activities are being aligned on scanType too.

I am only renaming here. The decoded value, the status-bar color handling and the onScanFinished callback all stay as they are. I keep the `cleanFragment` local, which is already descriptive. Since the field is private and used only in openCleanFragment, nothing outside the class is affected. A test only needs to confirm that the fragment still gets the same argument and that the deep-clean screen behaves as before.